The recording presenter in the patient-education audio recorder refers to Okio, Retrofit and RxJava through short, unclear names such as c.aa, ag, n, bN, cwo and crN. These do not match the libraries' published APIs, so the file does not build against the real dependencies and is very hard to read. Its observers also override onSubscribed, which differs from the onSubscribe method that sibling presenters use. The presenter should use the libraries' standard public calls and keep its recording, streaming and request behaviour exactly as it is today.

Right now RecordAudioPresenter imports four types from a package called c and uses them to build the audio stream. It creates an ag with a capacity of 1024 * 15 * 1000, wraps audioPipe.dkU() with aa.a into a sink of type n, and writes recorder bytes with ao(bytes, offset, length). On the reading thread it wraps audioPipe.dkV() with aa.b into an o and sets a two-second timeout through ak. The API is built with bN on the uncached Retrofit, and the two requests, dropRecord and getDoctorPower, schedule through Schedulers.cwo() and AndroidSchedulers.crN(). None of these names belong to the libraries' public surface, so the file cannot compile against real Okio, Retrofit and RxJava, and a reader cannot tell what any line does.

The usage makes each mapping clear. The pipe with a sink side and a source side, buffered wrappers, a bulk write with offset and length, and a timeout taking a value and a TimeUnit are Okio's Pipe, Okio.buffer, BufferedSink.write, BufferedSource and Timeout.timeout. bN(Class) on a Retrofit instance is create. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(), which is what the sibling presenters use after the same cleanup. For the sink field and the reader's local source I will use the interface types BufferedSink and BufferedSource rather than the concrete buffer classes, because Okio.buffer returns those interfaces.

I considered adding a small local shim that keeps the short names and forwards to the real library. That keeps the call sites as they are, but it preserves names nobody can read and adds a layer to maintain. Calling the public APIs directly is simpler and matches the other files being converted.

One fix goes beyond renaming. Both anonymous RxHttpObserver subclasses override onSubscribed, but RecommendAudioPresenter, and AudioUploadPresenter after its own change, override onSubscribe on the same base class. With @Override on a method the base class does not declare, the file will not compile. If the compiler allowed it, the disposable would never reach DisposableManager.add and the requests could not be disposed with the presenter. Renaming it to onSubscribe restores that registration. I should still check RxHttpObserver itself to confirm onSubscribe is the method it declares.

Behaviour must stay the same apart from these name changes. The pipe capacity stays at 15,360,000 bytes. The guard that writes only when audioSink is non-null and isOpen() stays, because onCancel and onDestroy can close or clear the sink while recorder callbacks still arrive. The source keeps its two-second timeout, so the reader loop still times out if the recorder stops feeding it. Exceptions from the write are still caught and printed. The loop conditions on the reader thread need no change. Other files in the same module probably use the same short names, such as RetrofitRegistry callers, AudioDownloader and AudioUploadPresenter. They are being fixed separately, but I still need to look for any stragglers before the whole module builds.

A test should check that bytes written through the recorder callback come out of the pipe's source in order, with offset and length respected. It should also check that a write after the sink is closed is skipped and does not throw, and that a read with no incoming data gives up after about two seconds instead of hanging. For the network calls, it should confirm that subscribing to dropRecord and getDoctorPower hands the Disposable to the presenter's add, so disposing the presenter cancels them. Compiling the file against the published libraries is itself a check that every name now resolves.